Downloading a preplanned offline map area returns a flow of progress, errors and the final file path, but callers cannot rely on it. Updates sent before the caller starts collecting are lost, their order is not guaranteed, and collection never finishes, even after the download is done. A screen that waits for the result can miss it or hang. Every update from the download should reach the caller in the order it happened, whenever collection starts. Collection should end once the download is done, so callers can simply collect to completion.

Today the preplanned download creates a `MutableSharedFlow<TransferResult<String>>()` with default settings and returns it directly. The job's progress listener and done listener push values into it through `emitWithContext` on `CoroutineDispatchers.NETWORK`. A shared flow built this way has no replay and no buffer. A value emitted while nobody is subscribed is simply dropped. The job starts as soon as the function is called, so early progress, or even the whole run for a small or cached area, can happen before the caller subscribes. A shared flow also never completes, so a caller that collects it waits forever after the final `Result` or `Error`.

Ordering is a second problem. `emitWithContext` probably launches or switches onto the network dispatcher for each value, but I still need to check that helper. If it does, separate emissions are not sequenced relative to each other. The code comments promise that collectors see Progress 100 exactly once and before any error or result, and this could break that.

I'll replace the shared flow with a `Channel` of capacity `Channel.UNLIMITED`. The listeners call `trySend`, which is non-blocking and, with an unlimited buffer, won't fail while the channel is open. Values go into the channel synchronously in listener order and wait there until someone receives them. At the end of the done listener I close the channel, which ends collection once the buffered items are drained. The function returns `receiveAsFlow()`. That lets me drop the `emitWithContext` and dispatcher imports.

The code already imports `channelFlow` and `flow`, which suggests wrapping the listeners in a cold callback-style flow instead. I'm not doing that. It would start the job only when collection begins and would register in `downloadIdJobMap` lazily. That changes when the download runs and breaks cancel-by-id for a download nobody is collecting yet. The eager-start behaviour stays. A shared flow with a large replay would fix the missed values but still never complete.

There are edge cases to note. `receiveAsFlow` is single-consumer: if two collectors attach, they split the items instead of each seeing all of them. Callers probably collect once, but that needs a look. The channel is closed only from the done listener, so if the job never finishes, collection doesn't end either. Cancelling the collector does not cancel the job; that still goes through the id map. A test should start a download and collect only after the job has finished. It should check that all progress values, then Progress(100) once, then any error and the `Result` path arrive in that order, and that collection then completes on its own.